In GameCouponItem, the field named gameId does not hold a game id. It holds the coupon id that the page has already received. A doc comment has to warn readers about this, and the name misleads anyone who reads the accessors or the presenter that updates it after a successful claim. The field, constructor parameter and accessors should be named for what they actually hold. Behaviour stays the same.

Right now GameCouponItem keeps a String called gameId. The constructor takes it and compares it against game.getCouponId() to set taken. The comparison concatenates the value with an empty string, so a null value becomes "null" and taken stays false for ordinary coupon ids. GameCouponItemPresenter writes game.getCouponId() into this field through setGameId after a claim succeeds, which again shows that the value is a coupon id. The only thing guarding against misuse is a doc comment on the constructor. I'd rather rename the field to receivedCouponId, along with its getter, setter and constructor parameter. Then the misleading name goes away and the warning comment is no longer needed.

This is a pure rename, so the taken computation keeps its concatenation and the null-to-"null" behaviour, and I only update the inline comment to use the new name. The presenter call has to change to setReceivedCouponId. Other callers of getGameId, setGameId or the constructor elsewhere probably exist and still need a look. A test should check that taken is true only when the coupon id matches and false when the passed id is null.